A queued survey post sends the wrong answers. When a survey's response is queued, the job ignores the answers it was handed. At run time it reads whatever answers are stored in temporary storage. If the user finishes another survey before the queued job runs, that job posts the later survey's answers under the earlier survey's id, or posts nothing useful. Each queued post should send exactly the answers it was created with, however many surveys have been completed since. The survey submission test should cover this too.

Right now PostSurveyResponseJob's constructor takes an answersJson argument but never keeps it. The field is an ArrayList<Object> that is left unset. When the job runs and its jobId is not yet in the completed list, it calls DataSource.submitSurvey with TemporaryStorage.getInstance().getAnswersJson(). So the answers are taken at run time from shared storage, and any survey finished between queueing and running overwrites them. A comment in onRun even states this behaviour. That is the bug: the job's identity (token, mongoId, sid, jobId) is fixed at creation, but its payload is not.

The direct fix is to store the constructor's answers on the job and post those. I'll make the field an Object[] so it matches what the constructor receives and what submitSurvey takes, assign it in the constructor, and pass it in onRun. I'll also reword the comment to say the given answers are posted. I'm not going to snapshot or copy storage at enqueue time in the callers. Keeping the data in the job is simpler and holds however the job is scheduled. Whether the job needs to survive serialization with an Object[] field is something to check against how the job queue persists jobs. The completed-list check and the rule that a job is only marked completed after a successful submit stay as they are.

In SubmitSurveyTest I'll extend the server-up case. After the direct submitSurvey, I'll overwrite stored answers with an array holding only null, then construct a PostSurveyResponseJob with the original answers() and a jobId of -7 and call onRun. The server should receive two identical requests, and two "recorded" replies should arrive. The offline section should then still see just those two replies. Because onRun throws Throwable, the test signature becomes throws Throwable.